Grid cells built from the shared grid background resource show the wrong colours. When a cell is given its pressed (error) colour or its normal colour, that colour carries over to every other place that uses the same resource, so cells across the game screens look alike or flip colour unexpectedly. Each cell's pressed and normal backgrounds need to keep their own colour and corner radius without affecting anything else.

In SetfgView_dz, the pressed and normal states of the StateListDrawable each load R.drawable.bg_game_grid through getResources().getDrawable, cast it to GradientDrawable, and call setColor and setCornerRadius on it. Drawables loaded from the same resource share one constant state. So the setColor for the normal state probably overwrites the error colour just set for the pressed state, and every other cell or screen that loads bg_game_grid is changed as well. Calling mutate() on each drawable straight after loading gives it a private state, so its colour and radius stay local. The other options are to build a fresh GradientDrawable in code or to add separate XML resources per colour. Both would mean copying whatever bg_game_grid defines beyond colour and radius, and mutate() avoids that.

The same pattern appears in SetfgView_dds, SetfgView_gs, SetfgView_ss and SetMRTZActivity, so each call there that loads bg_game_grid and then colours it needs the same fix. A test should check that the pressed and normal states of one cell keep different colours, and that two cells built one after the other don't share a background colour or radius.